Tapping the ask button on a teacher's question list, when no sort or filter popup is open, still opens the old question screen. The detail screen needs the same fix. The whole app should use the one shared ask-a-teacher screen, so question submission behaves the same everywhere.

Right now the button handler in TeacherAssertsActivity closes whichever of the popups is showing. If none is open, it starts TeacherAssertQuestionActivity with the Serializable "teacher" extra and request code 400. TeacherAssertDetailActivity also starts TeacherAssertQuestionActivity from its reply, "more" and footer buttons. I am pointing all of these at AskQuestionActivity instead. That screen already accepts the whole Serializable teacher when "teacher_ID" is absent and takes its name and id from it, so the existing putExtra("teacher", teacher) works unchanged. Request code 400 stays. The result contract to check in onActivityResult is RESULT_OK with "teacherAssert" on success and 128 on a server error.

I am also widening footerView to package visibility and adding a selectedSort field. The new screens move listeners into separate classes in the same package, and these changes probably prepare for that; the sort helpers will need to read and set the current sort. A test should check that tapping ask with all popups closed launches the new screen with the teacher extra and request code 400, and that an open popup is only dismissed.